Several UI tests pose as a fresh installation only by overwriting the installation id. The rest of the app's view of the user stays behind from the earlier run. So the usage-limits test sees a free user with no credit reach the backend and fail, and it asserts the processing-failure dialog. A real new free user with no credit would get the paywall. The tests should switch to a fully new user, so the flows they cover match what a fresh install sees.

Today each test that wants its own usage rights assigns a random UUID, or a given id, to `UserViewModel.getInstance().installationID`. `PhotoEntryTest` saves and restores the old id the same way. `usageLimits` is written around what follows from this. Its comment says the free-usage paywall is skipped as the remote config default, and the backend refuses the job. It asserts `processingFailureDialogFragment`. I suspect the id swap alone leaves other per-user state tied to the previous user, probably the customer or billing profile. That state likely decides whether the paywall shows, so the test locks in behaviour no real user gets. I still need to check exactly which state is left behind.

Rather than patch each test with extra field assignments, I want one shared test helper that stands up a new user from an optional id. Every test then switches users the same way, including the restore in `asNewInstallation`, and any later per-user state only has to be reset in one place. With that in place, `usageLimits` should still find `isHasUsage()` false. It should now expect `paywallFragment`, and its comment needs rewording. The promo redemption builds its URL from `customerID` afterwards, so I should check that the id it reads is still the current user's. All the other call sites, in the photo-feature, aging, future-baby, AI-filters, realistic-AI and result tests, swap over mechanically.